Each episode tile in the video download grid starts listening for download events on the shared EventBus once it is shown, but nothing ever stops it. When the user closes the download list, every tile stays registered, so the tiles (and whatever view and context they hold) are kept alive and keep reacting to download updates for a screen that no longer exists. Once the list leaves the screen, its episodes should stop listening for download events. This keeps memory from growing each time the list is opened and stops stale tiles from doing work in the background.

In `VideoDownloadAdapter`, each bound row carries a per-episode object as its `itemView` tag, and that object registers itself with `EventBus.getDefault()` to follow download progress. Registration happens, but there is probably no matching unregister tied to the view's lifetime. The default EventBus is process-wide, so it keeps a strong reference to every subscriber. An episode from a closed list therefore stays reachable, pins its view and the activity context, and still gets events.

The obvious hook the adapter already offers is `onViewRecycled`. But closing the list by swapping the activity's content or finishing the screen does not recycle the holders. The `RecyclerView` just leaves the window with its children still bound. A cleanup method that the hosting screen has to remember to call would work too, but it is easy to forget. What reliably marks "the list is closed" is the item view detaching from the window. So I want each episode's registration to follow the view's attach state: unregister on detach, and register again on attach. That way a tile that scrolls off and comes back, or a list that is re-attached, resumes listening.

Edge cases matter here. EventBus throws if the same subscriber registers twice, so re-attaching must check `isRegistered` first, or keep registration strictly paired with attach and detach. Unregistering something that is not registered only logs a warning, but it is cleaner to guard that as well. When a holder is rebound to a different video, the tag's episode may change. The old one must not stay subscribed, so rebinding probably needs to move the registration from one episode to the other. I still need to check the episode class itself to see where it registers today.

The test should pin the real lifecycle. It puts a one-item `VideoDownloadAdapter` in a `RecyclerView` as the activity content and idles the main looper. It then asserts that the tag of the holder at position 0 is registered, replaces the content view with an empty `FrameLayout`, idles again, and asserts that the same object is no longer registered. It needs the module, app initializer and ARouter set up, with a stub `/download/native` provider, so binding works without real downloads.